When a user taps Sign Out on the account page and the "Do you want to sign out?" question appears, rotating the device breaks the question. The dialog is still on screen, but tapping SIGN_OUT no longer signs the user out and switch the page to the login view, because its answer still goes to the page that was torn down. After a rotation the sign-out question should work exactly as it did before.

Today AccountFragment builds a DialogConfig with SIGN_OUT and CANCEL buttons and passes an anonymous MessageActionListener to it. That listener holds the fragment instance that existed when the dialog opened. When SIGN_OUT is tapped it calls getAccountService().signOut() and showCurrentPage(). After a recreate, the message dialog is retained under its tag, but its listener still points at the old, detached page. So nothing re-points it, and the visible page never refreshes. MainActivity already reconnects the retained "access-code" and "setting" dialogs to itself in its restore branch. I want the same for "message". That only works if the listener is something the activity can find again, which means the new page itself. So AccountFragment implements MessageActionListener directly and passes `this`, and the button handling moves into onButtonClicked. onCheckboxChanged stays empty.

The activity side finds the "message" fragment and, only if getCurrentPage() is an AccountFragment, sets it as the listener on the dialog's model. The instanceof guard matters because other code also shows dialogs under the "message" tag, such as AppDialogFragment's error message. Those should not be given to an account page. The test opens the question, recreates the activity through the controller, taps SIGN_OUT, and expects the login page. The existing cancel path should still keep the account view.